The codebase logs through two names, the older AppLog helper and Logger. This learn-more screen still calls AppLog. It should log through Logger like the other call sites being moved over, with the same tag and message, so there is one logging entry point to maintain.

In VHCLearnMoreBaseActivity the click handler wraps its work in ClickTracer.enter with an exit in finally. Inside, it logs the clicked view id through AppLog.debug and then always opens the HEALTH item detail through navigator. The only thing to change here is the logging dependency: swap the app.core.AppLog import for app.core.Logger and call Logger.debug with the same "ONCLICK LEARNMORE ITEM " tag and "ID: " plus the view id. Navigation and the tracer's try/finally stay exactly as they are.

The same rename is happening across other classes, such as DateFormatter, CoinsGamePresenter and BaseActivity. In TokenKeyManager, calls without a tag, like AppLog.error(e), become tagged Logger.error calls, and I should check that Logger has a matching debug(String, String) overload. Behaviour should not change. A test only needs to confirm that a click still navigates to HEALTH and that the debug line still goes out under the same tag.